When a family tree tile is resized, the home member's tile shrinks back to the ordinary resting scale. The home member should keep its enlarged 1.4x size through layout and size changes, just as a selected tile already keeps its enlarged size.

Right now `onSizeChanged` in `ItemChildView` calls `setScaleX`/`setScaleY` with `getScaleLevel()` whenever the view isn't selected. Selected tiles are skipped so their enlargement survives. The home member gets no such protection, so any size change overwrites its 1.4x scale with the resting level. The home member is identified by `childBean.getFamilyMemberRelationship().getHomeLevel() == 1`. The fix is to extend the existing guard so it also skips when the home level is 1, and to update the doc comment to match. Changing `getScaleLevel()` to return 1.4 for the home member would be the other route, but other callers may rely on it meaning the resting scale, so I'd rather not touch that.

One edge case is that `childBean` or its relationship may be null when `onSizeChanged` fires. That needs a look, because the new check dereferences both. A test should confirm that a home-level-1 tile keeps its scale after a size change, and that ordinary unselected tiles still reset to `getScaleLevel()`.